The microphone setup in `MicAudioRetriever.initialize` is hard to read and review. It passes bare integers for the audio source and sample encoding, and the Android version check compares against a raw API level. A reader has to know Android's internal numbering to see that this means "microphone, 16-bit PCM, newer than Lollipop". Some trace messages are also built from needlessly split string pieces. Please make this code say what it means, using named values in place of magic numbers and simpler trace strings. Recording behaviour and log output must stay exactly the same.

Right now `initialize` declares two locals, `audioSource = 1` and `audioFormat = 2`. It passes `audioFormat` to `AudioRecord.getMinBufferSize` and both values to the `AudioRecord` constructor. In Android terms, 1 is the microphone source and 2 is 16-bit PCM encoding, but nothing in the code says so. The buffer-growing branch is guarded by `Build.VERSION.SDK_INT > 21`, and 21 is simply Lollipop's API level. Inside the recording thread, the trace calls join literals such as `"rp" + "=" + ...` and `"...#read" + "(" + ...`. These produce the same text as a single literal would, but they are noisy to read.

I want named values to replace the locals. I plan to use class-level constants `DEFAULT_AUDIO_SOURCE` and `DEFAULT_AUDIO_FORMAT`, and I need to check that they exist and hold 1 and 2. Ideally they refer to `MediaRecorder.AudioSource.MIC` and `AudioFormat.ENCODING_PCM_16BIT`, so the link to Android's API is explicit. I prefer class constants over renaming the locals because both the buffer-size query and the constructor must agree on the format, and one shared name keeps them in step. For the version check, `Build.VERSION_CODES.LOLLIPOP` equals 21. The comparison stays strictly greater-than, so devices on exactly Lollipop still skip the growth loop, as they do today. I am not changing the condition, only how it reads.

The trace strings fold into single literals: "rp=", ", wp=" and "parameter problem in AudioRecord#read(". They must produce character-for-character the same output as before, so anyone filtering logs sees no difference. The channel switch, the buffer doubling, the sample-count division and the error handling all stay as they are. There is little to test beyond behaviour staying the same. A check that the two constants equal the microphone source and 16-bit PCM would pin the equivalence, and an existing recording run should behave identically.